The data-binding view-index tables, starting with ItemImageBindingImpl's, key their entries on bare integer literals such as 2131362575. Nobody can tell which view each slot refers to, and the tables break silently whenever resource IDs get renumbered. They should reference the app's R.id constants instead.

ItemImageBindingImpl's static block fills sViewIndexes with three raw integers mapped to slots 3, 4 and 5. Slots 0 to 2 are the root, name and image that the constructor casts. Those integers are resource IDs frozen at one build. If the R class is regenerated with different values, the lookup quietly misses, and the bound views come back null or wrong. It also makes the table unreadable.

I'll import com.landatro.applock.R and replace each literal with the matching R.id field. The fields are named after their hex values (id_7f0a030f, id_7f0a030e, id_7f0a0199), so the correspondence is easy to check. Slot numbers stay exactly as they are. The same rewrite applies across the sibling binding classes, for example ThemeItemBindingImpl, FragmentSettingsBinding (including its toolbar layout ID) and the other binding classes. A test should inflate each layout and confirm that every indexed view resolves to a non-null view of the expected type.